The photobooth dialogs each tell their host activity that they went away through a different callback, and none of those callbacks exist on the host interface. The loading dialog's dismissal also uses an unclear transaction call. Hosts need one consistent dismissal notice from every dialog, and dismissal should actually remove the fragment.

Right now `PhotoboothDialogHost` declares only `show6(DialogFragment)`. That name is unclear, and its doc says it receives a fragment to display. Meanwhile each dialog calls its own method on the host from `onDetach`: `EntertainmentLoadingDialogFragment` calls `onDialogDetached`, `GamificationDialogFragment` calls `onGamificationDialogDetached`, and `UnlockIntroDialogFragment` calls `onUnlockIntroDialogDetached`. The interface declares none of these, so the calls cannot resolve. Separately, `dismissFragment` builds a transaction with `.f(this)`, which is unclear. What it means is `remove(this)`.

I'd rather replace the interface method with a single `onDialogDismissed(DialogFragment)` than add three dialog-specific callbacks. The host gets the fragment and can tell the dialogs apart itself. Each dialog keeps its `instanceof PhotoboothDialogHost` guard, so other activities still get no notice. The interface doc probably needs rewording, and every implementing activity needs a look so it implements the new method.

A test should check two things. Detaching each dialog calls `onDialogDismissed` once with that fragment, and does nothing when the host is not a `PhotoboothDialogHost`. `dismissFragment` should remove the fragment from its manager.